Several local variable names in the gallery activity do not match what they hold. The banner container is called contentAdWp, and the candidate file in uniqueFilePath is called practiceFile. Readers have to stop and work out what they mean. The names should match their view IDs and their roles, and behaviour must not change.

In the gallery activity, the LinearLayout looked up by R.id.contentAdLayout is stored as contentAdWp and then passed to AdBanner.setup. The "Wp" suffix is unclear and does not match the view ID. In uniqueFilePath, practiceFile holds each candidate File built from basePath and fullName. The loop re-creates it with an incremented number while it exists, then returns the "file://" path. "practice" suggests nothing about that role. I'll rename these to contentAdLayout and trialFile, which describes a file tried and replaced until a free name turns up.

Both are locals confined to one method each, so nothing outside needs touching. The related renames elsewhere (refWatcher, imageCache, photoPath, flags) follow the same cleanup. The control flow, the numbering scheme and the returned string stay identical. No new test is needed, since existing behaviour of uniqueFilePath on existing and free names should simply still hold. A compile check covers the rest.